The boolean field on ReportEvent that these opening reports clear before sending is named `sampled`. In practice the flag controls whether an event is sent immediately or goes through normal batching, so the name misleads anyone reading or calling the reporting code. Rename the field so it reflects that meaning, and update every place that sets it. Reporting behaviour must not change.

OpeningReportHelper builds four ReportEvent instances: click_display, imp_display, read_display_cache and refresh_display_cache. Each one gets `sampled = false` right after construction. The first two then call `event.send()`. The cache events go through `TraceHelper.reportAndEnd`. The field's real job, as I read it, is to say whether the event is dispatched at once, so I am renaming it on ReportEvent to `instant`. Each of these helpers assigns `instant = false`, keeping the value they set today. I am keeping the existing field rather than adding a second flag or encoding the choice in one of the many positional constructor booleans. Either of those would leave two sources of truth, and the constructor argument list is already hard to read.

The rename has to reach ReportEvent itself and anything that reads the field, probably inside `send()` and TraceHelper. Other callers outside this helper still need a check, because any missed reference breaks compilation. A test should build each of the four events through the helper and assert that `instant` is false when the event reaches the sending path. That pins down that the rename did not flip or drop the flag.